In the live try-on preview, the retry button shown after the camera fails to start does nothing useful when camera permission is already granted. It clears the error, but the camera is never actually restarted, so the user is stuck on a dead preview. Tapping retry should tear down the camera view and start it again from scratch.

When permission is granted, the retry onClick clears cameraStartError and then sets lifecycleResumed to false and straight back to true inside the same click handler. Compose snapshot state only takes the final value at the next recomposition, so LiveCameraView sees enabled stay true. Nothing changes for it, no session is stopped or restarted, and the error simply comes back or the preview stays blank. Toggling a flag that is also driven by the real lifecycle is fragile anyway. It mixes "the activity is resumed" with "the user asked for a retry".

I'll add a separate remembered counter, cameraRestartKey, and wrap LiveCameraView in key(cameraRestartKey). Retry increments it. That throws away the old composition subtree, so its disposal logic runs and it stops the previous session, and a fresh instance starts up. The existing comment says each new session stops the previous one, so teardown through disposal should be clean, though I still need to check that LiveCameraView's DisposableEffect really releases the camera. The denied-permission branch stays as it is. A test should tap retry after an onError while permission is granted and confirm a new camera session is started and the error message is cleared.